Screens that act differently for a logged-in user, such as Settings, can't be tested today without driving the whole LoginActivity code-entry flow in every test. Tests need a quick way to begin as a user logged in by phone code against the stub server, with the same stored session state the app keeps. Then logout, account deletion and post-login display can be checked on their own.

The shared test base class already gives Robolectric tests the app, a stub server and view and dialog helpers, but nothing in it logs in. A settings test that needs a real session would have to open LoginActivity, agree to the terms, request a code and type four digits. That couples every such test to the login UI. I'll add a helper that talks to the stub server directly. It asks ApiClient.sendVerifyCode for the phone with the "PHONE_REGISTRY_OR_LOGIN" purpose and asserts status 1. It reads the issued code from server.verifyCodes under the "86-"-prefixed account, calls ApiClient.login, and returns the user id. A fake local session won't work, because the server must hold a real session for logout and deletion to succeed. A failed-deletion test can still clear server.sessions itself.

The helper also has to store the result the way LoginActivity does: user_id, user_token, user_account, and login_type set to 1 through DeviceUtils. I'm inferring those keys from LoginActivity, and they need a check against it. LoginActivityTest reads login_type, user_account and user_token after a real login, so a mismatch in those would show up there. Tests should pin down that a guest moving to a phone login sees the masked phone and id, and that logout and deletion fall back to guest.